TimelineDetailsActivity calls the bottom sheet and LiveData APIs through short, unclear names such as `s`, `L`, `D` and `l`, where the readable public methods are expected. The code is hard to follow, and it ties the activity to names that the public API of those libraries does not promise. The same cleanup is under way in other files. The activity should use the documented API for adding the sheet callback, reading and setting its state, and posting the item id. The behaviour must stay exactly the same.

At present the activity registers the sheet callback through `BottomSheetBehavior.from(binding.bottomSheet).s(...)`, which forwards every state change to `commentFragment.setBottomSheetState`. It seeds `model.itemIdLiveData` through `l(...)` before it starts `fetchTimelineItem`. In the back-press handler it reads the sheet state through the field `L` and collapses the sheet through `D(...)` when the sheet is expanded and its height is MATCH_PARENT. From the context these are probably `addBottomSheetCallback`, `setValue`, `getState` and `setState`. The same replacements appear elsewhere in the project, where `l` becomes `setValue` on MutableLiveData.

The fix is a direct substitution of the public names: `addBottomSheetCallback`, `setValue`, the `state` property, and `setState`. I keep `setValue` rather than `postValue`. The value has to be set synchronously on the main thread before the repository fetch starts, so that the switchMap in the view model sees the id first. I read `state` through the getter instead of touching the field, so the comparison with STATE_EXPANDED and the MATCH_PARENT check stay as they are. The `else` branch, which looks up the comments fragment before `super.onBackPressed`, is left alone.

Nothing else in this file depends on the old names. I should still check that each short name really mapped to the method I am swapping in, and not to, for example, a deprecated `setBottomSheetCallback` that replaces the callback instead of adding one. A test should show three things. A state change of the sheet reaches the comments fragment. Pressing back with a full-height expanded sheet collapses it rather than finishing the activity. The item id is set before the fetch runs.